The voice/video engine class is still written against the old callback and utility types: `async.ApiCallback`, blankj's `FileUtils`, `AudioResourceChecker` from `modules`, and Android's `Log` for the bad sound-card warning. Other parts of the app, such as the call view models and photo preview, now use the project's own packages. Until this class follows, it will not build against the reorganised modules, and its one error message skips the app's logger. It should use the current types and log through the shared logger. Join, leave and video-view calls must behave exactly as they do now.

Right now the engine passes `ApiCallback<Boolean>` through every asynchronous path: the `joinCallback` and `leaveCallback` fields, the join and video-view task methods, and `leaveChannelNow`, `leaveChannelTask` and `leaveChannelInternal`. The public methods (`joinLantaRen`, `joinVideoRoom`, `showRemoteVideo`, `hideRemoteVideo`, `swapVideoViews`) build their `ApiCall<Boolean>` with `ApiCall.<Boolean>create(...)`. Each lambda hands the emitter to one of those task methods, which enqueue work on `executor`. The rest of the codebase is moving onto its own packages, so this class has to follow. Otherwise it will stop compiling once the old callback type and the `modules` package are gone.

The core of the work is a type rename: `ApiCallback` becomes `reactive.ResultCallback` everywhere it appears. I am keeping the shape of every method and every call site. The alternative would be to switch the class to `reactive.Emitter`, which the photo preview now imports. That would be a wider change than this class needs, because the methods here only ever call `onSuccess` and `onError`. The other imports follow the same idea. `FileUtils` now comes from `utils`, `AudioResourceChecker` from `resources`, and the `Log.e(TAG, ...)` in the default branch of the sound-card switch becomes `Logger.error` from `common`. I still need to check that these new types offer the members this class calls on them.

The `Logger` import needs care. The class already imports `chat.listener.Logger`, and Java rejects two single-type imports with the same simple name. Before adding `common.Logger`, I have to check what the existing import is used for. If it is still needed, one of the two has to be written with its full name. If `Log.e` was the only thing using `TAG`, that constant may become unused. Whether to keep it depends on where else it is used.

I also want to drop the explicit `<Boolean>` type witness on `ApiCall.create`, to match the leave path, which already calls `ApiCall.create(this::leaveChannelInternal)` without one. There is a catch. A method reference there is exact, so the compiler can infer the type from it. An implicitly typed lambda like `v -> joinChannelTask(...)`, used as the receiver of `.subscribeOn`, may give the compiler nothing to infer `Boolean` from. It depends on how `ResultCallback` and the factory's functional type are declared. If the lambda parameter would be inferred as `ResultCallback<Object>`, the call into `joinChannelTask` will not compile, and the witness has to stay on those sites.

Behaviour must not move. The join and leave callbacks are still one-shot: the field is read into a local, cleared, and only then called, so a callback that starts a new join can store its own. `joinVoiceChannelWithCheck` and `joinVideoChannelWithCheck` still leave first when `connected`. Leaving while not connected still succeeds at once without calling the engine. `showLocalVideoInternal` and `hideLocalVideoInternal` still fail unless connected and a remote canvas exists, and they still run the queue runnable on both paths. Bad `soundCardType` values only log. They do not throw.

Tests should cover several things. First, that the class compiles alongside the reorganised packages, including the `Logger` name and the inference on each `create` site. Second, that `joinCallback` fires exactly once per join and that a re-entrant join can set a new callback. Third, that leaving while disconnected reports success without calling `rtcEngine.leaveChannel`. Fourth, that a non-zero result from `leaveChannel` still reaches `onError`. Finally, hiding or showing the remote video while disconnected should report an error and still release the executor task.